On a scheduled task's card, the action row does not draw: the component behind it has no Java body, so the card ends after the last-run line. Users should see three buttons under each task: run now, pause or resume (labelled for the task's current state), and delete, which opens the confirmation dialog. All three should be disabled while the screen's busy flag is set. Without the row, a task cannot be triggered, paused or removed from its card.

GroupJob.d is a native method today, so the action row has no Java body. DeviceTaskJob's card now builds a GroupJob with variant 0 and calls d on it. It passes the view model, the task, the busy flag, the already-resolved pause-or-resume label as subject, and a lambda as action that puts the task into the delete-dialog state. Despite that 0, the d8.e_2 path here should be the action row, which I'm calling variant 2. The GroupJob constructor's mapping from that last argument to the variant field still needs a look. If it stores 0 as given, my guard throws for the card's own call.

I'll lay the three buttons out in a Components.Row, spaced 8, through n0.z4_2.j, each enabled only when flag is false. Run now and pause/resume reuse ScheduledTaskRunner2 with modes 0 and 1, so the go-core calls stay in one place. Those modes need checking against what ScheduledTaskRunner2 does. Delete only invokes action and does not delete directly, so the dialog keeps the confirm step. Run now and delete take their labels from R.string resources through NativeBindings2.label. The middle label is subject, rendered with n0.x7_2.b, because the card already chose tasks_pause or tasks_resume from TaskStatus. Other variants throw UnsupportedOperationException so a wrong variant fails loudly. Tests should pin that the buttons are disabled while flag is set, that the middle label follows ACTIVE versus paused, and that delete sets the dialog state without removing the task.